SignatureEvent is out of step with the other SDK events. It still implements TtpEvent through override properties (uuid, timestamp, name, context, schema, payload, platform, eventId). Those names do not even match what the sibling events use. It should follow the same generic, getter-based event contract as CodeLogEvent, ConfigEvent and CrashlogEvent. Its metadata should also use the config-source type the rest of the code now expects. Until then, signature events do not fit the shared event handling.

Today SignatureEvent takes id, timestamp and metadata in its constructor. It exposes them as override vals. uuid returns id and payload returns metadata. name is the payload's toJsonString, eventId is its toJson, platform is "android", schema is NAME, and context is the private signatureType, typed as SamplingPolicy.Always. The sibling events are moving to a contract parameterised on their payload type, TtpEvent<Metadata>, with plain getter functions. So I will make SignatureEvent implement TtpEvent<SignatureEvent.Metadata> and turn each property into the matching getter: getUuid, getTimestamp, getName, getContext, getSchema, getPayload, getMetadata and getId.

The values stay as they are. The name remains toJsonString while the id is toJson, and the "android" string moves from platform to getMetadata. The constructor timestamp becomes a private val so it no longer clashes with the getter. getContext now returns the wider SamplingPolicy, though signatureType stays SamplingPolicy.Always. Metadata.type and parse switch from ConfigSource to ConfigSource2 and use its fromValue. I still need to check that the companion factory matches the renamed create(DBEvent) and event.metadata, as ConfigEvent and CodeLogEvent do. Tests should pin down that getName and getId keep their distinct JSON forms, and that getSchema is NAME and getMetadata is "android". They should also check that a Metadata survives a toJson/parse round trip with its type and version.